The generated data-binding classes, this feedback screen binding among them, call into the binding runtime through opaque short names. The constructor maps its views with `ViewDataBinding.l`, and the field-change handler casts observed values to an unclear type, `androidx.lifecycle.r_2`. Nobody can read these classes without guessing what each call means, and they do not line up with the names the data-binding library documents. The bindings should name things the way the library does: mapping views, LiveData fields, pending-binding checks, rebind requests and field changes. Behaviour must not change.

The constructor of FeedbackBindingImpl asks the runtime for its view array through `ViewDataBinding.l` with a slot count of 14. The comment says that count must exceed the highest slot, 13. The private constructor then takes that array. In the field-change switch, cases 0 through 4 cast the incoming object for emailText, loader, messageText, isSubmitted and nameText to `androidx.lifecycle.r_2`. Each case sets its own dirty bit (1L, 2L, 4L, 8L, 16L) only when fieldId is 0, and otherwise returns false. The casts are never used for anything beyond a local variable, so the type name only matters for readability and for compiling against the real lifecycle API.

I am making a rename only. `l` becomes `mapBindings`, and the odd lifecycle type becomes `LiveData`. I keep every argument and the slot count of 14, and I leave the switch logic and dirty-bit values untouched. I don't want to split the five near-identical cases into per-field methods the way PledgeDetailBinding splits them. That would be a structural change mixed into a naming pass and would make review harder. The `LiveData` reference probably needs an import at the top of the file, which I still have to check. The other bindings change the same way. PledgeDetailBinding, TitleListBinding, ShareLayoutBinding, ReportItemsBinding and GreetingBanner switch to `mapBindings`. BannerBinding and AudioPlayerBinding also rename `p`, `e`, `h` and `m` to `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. This file's overrides probably need the same treatment, and I'll check them.

A test should construct the binding over an inflated layout and confirm that all 14 slots map as before. It should then push a value into each of the five LiveData fields and assert that the matching dirty bit is set and a rebind is requested when fieldId is 0, and that nothing happens for any other fieldId.